Two test helper classes each keep their own recursive search for a visible TextView showing some text. LiveSteps supports a trailing "..." to mean a prefix, but HomeSteps.tapText only matches exactly. One shared search should serve both, so the copies can't drift apart again.

Today LiveSteps has a package-private matches/findText pair. It skips any view that is not VISIBLE and returns the first TextView whose text equals the wanted string, or starts with it when the wanted string ends in "...". HomeSteps has a private find with the same traversal but exact equality only. I'll move one version into AppTestSupport as a public static findText that takes the prefix rule. Public is needed because HomeSteps is a public class that probably sits outside LiveSteps' package. I'm folding matches into it rather than keeping it separate, since nothing else calls it. Then waitForText calls the shared findText in both of its places, tapText calls it too, and both callers drop their local copies and the now-unused ViewGroup import.

There is one behavior shift. tapText now treats a trailing "..." as a prefix request, so a caller passing label text that really ends in three dots gets a prefix match instead of an exact one. That probably needs a look at current callers. A test should check four things: an exact match, a prefix match with "...", that hidden subtrees are skipped, and that the first match in child order is the one returned.